The notification detail screen's view model calls reactive and LiveData methods under opaque short names such as C7, A2, s6, B4, t6 and o. These are unclear and do not read as the standard RxJava and LiveData API, so the code is hard to understand, maintain or build against. The single-message load should use the standard, readable API. The loading and error behaviour the detail screen depends on must not change.

Today loadMessage starts a timer chain with a fixed 100 ms delay and then fetches one message through airportRepository.getNotificationCentre(mMessageID). It does this work on an IO scheduler, observes on the main thread, and subscribes an ErrorHandlingObserver. On data it posts the response to messageLiveData and sets loadingState to true. On error it posts 2 for errCode -1 and 3 for anything else, so a 304 lands on 3, and it sets loadingState to true on that path too. Every one of those steps goes through names like C7, A2, s6(Schedulers.e()), B4, t6 and o. I can't tell from the names what they do, only from where they sit in the chain.

I'm renaming them to timer, flatMap, subscribeOn(Schedulers.io()), observeOn, subscribeWith and postValue. Each name follows from its position in the chain. The same mapping applies in NotificationCentreViewModel and HomeEmergencyIconController, so I'll apply it consistently there rather than take another route, such as a wrapper or extension aliases. The observable's shape, the delay and the error-code mapping stay the same. The detail fragment relies on exactly that mapping: code 2 shows the no-internet text and any other code shows "please try again". A test should pin down the delay, the LiveData posts for data, -1 and other errors, and loadingState being true on both paths.